Searching the country list gives wrong results when the query changes in any way other than adding letters. After deleting a character or replacing the text, names that now match stay hidden, because each search only looks at what the last search kept. Every query should be matched against the full list. Filtering also touches adapter state off the main thread, which can leave the list inconsistent.

Right now performFiltering walks adapter.filteredCountries, the result of the previous search, and assigns its new result back into that field. It also flips adapter.filtering. Narrowing by typing works, but a backspace or edited query can never bring back names the earlier query dropped. An empty query restores adapter.countries, which is the only way back. On top of that, performFiltering runs on a worker thread, so writing filteredCountries and filtering there races with the UI thread reading them in the adapter.

I'll iterate adapter.countries for every non-empty query and have performFiltering only build and return a FilterResults, touching no adapter fields. publishResults, which runs on the UI thread, then sets filteredCountries, derives filtering from constraint.length() > 0, and notifies. I'm not trying to keep the incremental search, because it is what causes the bug, and the full list is probably small. Tests should check that after "ger" then "ge", every name containing "ge" reappears, and that an empty query restores everything with filtering false. Whether other code relies on filtering being set early still needs a look.